Undoing or redoing a cell change that happened on another sheet of the workbook should bring the view back to that sheet, and that switch should go through the selection model's current API. The undo and redo paths should line up with that API.

In CellChangeCommand, both undo and redo check whether oldIndex differs from newIndex and whether this.sheet.getSheet() is non-null. If so, they switch the displayed sheet by calling setActiveSheet on the selection model, passing the sheet found with getSheetByIndex. Undo passes oldIndex and redo passes newIndex. The selection model's sheet-switching method is probably now called setSheet, so these calls need to move to it. Since only this file changes, I will check that no other caller still uses the old name.

I keep the guard and the index choice exactly as they are and change only the method called. A wider rework of how commands reach the selection model is not needed for this. A test should make a cell change on a second sheet and then undo it. It should check that the active sheet becomes the one at oldIndex, that redo goes back to newIndex, and that nothing switches when the two indexes are equal or no sheet is attached.